In the absence edit screen, an absence whose start and end times are equal shows a cost, even though its length label shows a dash. Also, when no days are left in the stats, the fill bar divides by zero. Equal times should show a dash, and the bar should show a sensible fill instead of a bogus value.

The cost label currently falls back to a dash only when startTime or endTime is null or endTime.isBefore(startTime). A zero-length absence passes that check and gets a computed cost. The comment says outright that this differs from getLengthLabel, and the length label shows a dash in that case. I want the two labels to agree, so I'll change the condition to !endTime.isAfter(startTime), which covers both equal and reversed times, and update the comment to match.

Separately, fillPercent is computed as absenceLength / statsLeft. With doubles, a zero statsLeft yields Infinity or NaN rather than throwing, and the progress bar then gets garbage. I'll guard that case. If statsLeft is zero and absenceLength is positive, the bar should be full (1f). Otherwise it should be 0f. Tests should cover equal start and end times giving a dash, reversed times still giving a dash, and statsLeft equal to 0.0 with positive and with zero absenceLength giving fills of 1f and 0f.